Every Robolectric test class that touches provider flags has to repeat the same wiring: it must register the ProviderFlags shadow and clear the flags after each test. A class that forgets either reads the real resource values or leaks flag overrides into later tests. The flags should be shadowed and reset for every test automatically, with no per-class boilerplate.

Today each test class, including ZipLineSignUpTest, RecentOrdersActivityTest, HomeActivityTest, SsoPagesTest and SwitchCardTest, carries `@Config(shadows = ProviderFlags.class)` and an `@After tearDown()` that calls `ProviderFlags.clear()`. That is copy-paste the suite depends on for correctness. If a new class skips the annotation, calls like `ProviderFlags.set(R.bool.is_olo_configuration_enabled, true)` or `ProviderFlags.olo()` probably won't take effect. If it skips the clear, overrides carry into whatever test runs next in the same sandbox. A shared base class or a JUnit rule would cut the duplication but would still be opt-in per class. So I'd rather register the shadow once, project-wide, and reset its state centrally between tests.

After that, every listed class can drop the annotation, the `tearDown`, and the now-unused `After` and `Config` imports. Other `@Before` work, such as nulling `AppUtil.sPxAPI` and granting location permissions in ZipLineSignUpTest, or `Ordering.signedIn()`, stays as it is. Test classes outside this group still need a look in case they assumed real resource values. A test should pin down two things: a flag set in one test does not reach another, and flag overrides apply without any class-level config.